On this screen, the SMS status is never sent to the server when the SMS check starts. Only the loading dialog appears and the SMS polling begins. The status should be reported when a connection is available, without crashing if the reply comes back after the user has already left the screen.

Right now the method that shows the loading dialog through ProgressUtil.showDialog resets mTryAttempt and calls CheckSMSRececived. It never starts SendStatus, so the server is never told the status. I'll start new SendStatus().execute() at that point, guarded by mConnectionDetector.isConnectingToInternet(), so no request goes out without a connection. I place it before the polling starts so the status report and the SMS check begin together.

Because the task is asynchronous, callbackReturn can now run after the fragment is detached. It then calls sendResponse, which probably touches the activity or views and would fail. I'll return early when getActivity() is null rather than cancelling the task, since the fragment has no screen to update anyway. The existing API_TYPE == API_SEND_STATUS check stays as it is.

Tests should cover two cases: offline, no SendStatus starts; and a reply arriving after detach is dropped without an exception.